Extracting attachments from mail messages fails on some real-world messages. A nested or embedded message with no Subject header, or a sender address without an "@", makes extraction crash partway through. A part that has no filename and is not a raw stream is wrongly treated as a MIME message to parse. Also, when parts are processed by recursing into multipart or nested content, the destination chosen inside the recursion is lost for later parts of the same message. Extraction should finish on these messages, give such parts sensible generated names, and keep a consistent destination across all parts.

In the part loop of `MailProtocolHelper`, multipart content, nested IMAP messages and unnamed raw streams are handled by cloning the request and calling `extractContent(subReq)`. The current `c_dest` goes in through `subReq.put("c_dest", c_dest)`, but the return value is thrown away. So if the recursive call sets up or changes the destination, the next sibling part still sees the old `c_dest`, often null, and may set up a destination of its own. I'll assign the result back to `c_dest` at all three recursion sites. This probably relies on `extractContent` returning the destination it ended up using. Its declaration and return statements still need a look to confirm that it returns that value and not something else.

Next, the crashes. For nested IMAP messages and plain `MimeMessage` parts with no filename, `subject` comes from `getSubject()`. That can be null when the header is absent, and a null subject later fails at `item.put("subject", subject)`, because Properties rejects null values. I'll default it to the empty string right after each lookup. Separately, `from.substring(0, from.indexOf("@"))` throws when the address has no "@", because indexOf returns -1. I'll guard it so that `from_prefix` becomes the whole trimmed `from` in that case. I'd rather guard at this spot than clean `from` earlier, so the stored `from` keeps its real value.

The last case is the fallback branch for an empty type. Today any content that is not a nested message or MimeMessage is assumed to be a raw stream. It gets wrapped as a MIME message, an `.eml` name is generated, and the code recurses. Content that is not an `InputStream` cannot be parsed that way. I'll add a branch before the fallback. Content with an empty type that is not an InputStream gets the same date-patterned name built from `index` and `x`, without the `.eml` suffix, and then goes on through the normal save path. Only real InputStreams keep the parse-and-recurse behavior. That keeps the change narrow, so named attachments are untouched.

Tests should cover these cases:
- a message whose embedded message has no Subject, which should extract without an exception and with an empty subject;
- a `from` value with no "@", where `from_prefix` should equal the trimmed address;
- an unnamed part whose content is neither a message nor a stream, which should be saved under the generated name;
- a multipart message with several parts, where all parts should land in the same destination that the first recursive call set up.